The image-loading callbacks and targets are written against the image library's unclear short names (the interface `e`, a method `a(Exception)`, and `v.a().a(...)` chains). That makes them hard to read and maintain. They should use the library's real public API names, with behaviour unchanged.

FallbackImageCallback implements the library's load callback through an interface named `e` and overrides an error method named `a(Exception)`. On failure it shows general_image_fallback_drawable only when showFallback is set. Sibling classes like CachedImageCallback, VisibilityImageCallback, ToolbarLogoTarget, ImageLoadTarget and EventMetadataBuilder use the same style of short names for the callback, the target and the Picasso entry point. None of it says what it means, and overriding methods all called `a` invites mistakes. I'll switch this class to implement com.squareup.picasso.Callback and rename the override to onError. The body stays as it is.

Callers such as MessageAttachmentsAdapter need to move to Picasso.get().load(url).into(view, callback) at the same time, and the other callbacks and targets get renamed together so the whole module compiles against the same API. Callback probably also declares onSuccess, so the success override in this class needs a look to make sure it is named to match. A test should check that onError sets the fallback drawable when showFallback is true and leaves the view untouched when it is false.